Many UI tests repeat the same four steps to reach a bottom-bar tab: launch, wait for home, set the navigation bar's selected item, wait for the destination. The duplication makes tests noisy and easy to get subtly wrong. Each test should be able to open or switch to a tab in a single readable step.

Today, ShellTest, BookmarksTest, ExploreTest, AccountTest, VideosTest and PushTest each launch the app and wait for homeFragment. Then they assign activity.binding.navigationBar.selectedItemId and call waitForDestination on the same id. Some tests also switch tabs mid-test, for example BookmarksTest returning to home and ShellTest going on to profile. These use the same two-line set-then-wait pair. Copying it means a test could set the item and forget to wait, or wait on the wrong id.

I'll put two helpers in the shared base class AppTest. selectTab(id) sets the selected item and waits for that destination. launchTab(id) launches, waits for home, then calls selectTab. Splitting them this way covers both the first tab open and later switches. Keeping the wait inside both helpers makes it impossible to skip. AccountTest's backend.fail call stays before the launch, in its own helper, so ordering is unchanged. The call sites then collapse onto the helpers. The existing tests, especially bottomNavigationSwitchesTabs, should still pass and show that the behaviour is the same.